Several small helpers in WorkActivity are written more verbosely than they need to be. A variable is declared and then assigned on the next line, and some getters store a value in a local only to return it straight away. This adds noise and draws style warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

In showAdLoading, the ProgressDialog is declared as final on one line and assigned on the next. Nothing happens between the two, so the split does no work. getOpacityPercent computes Math.round of opacity over 255, times 100, into a local named percent and returns it. getScreenWidth and getScreenHeight fill a DisplayMetrics from the default display and copy widthPixels or heightPixels into a local before returning it. None of those locals is read a second time, which is the "redundant local variable" pattern linters flag.

I plan to fold the declaration into its initializer and return each expression directly. I'm keeping final on the dialog because the code that follows in that method may capture it in a callback. The float cast and the rounding in getOpacityPercent stay exactly as they are, so the results for opacity values such as 0 and 255 don't change. readStoredValue in PushRegistrationHelper has the same split-declaration pattern, so I'll clean it up too. No new tests are needed. If anything, a check that getOpacityPercent still returns 100 for 255 and 0 for 0 confirms nothing shifted.